On the first special-condition detail screen, several failures go unnoticed or crash the app. If handling a server response throws, nothing is shown to the user. On Android 7.0 (API 24) the camera capture is set up with a plain file URI. If writing the captured or picked image fails, the broken file is still attached. Returning from the camera with no attachment sheet open can crash. Users should get a clear message, only valid files should be attached, and the camera should work on API 24.

Today the catch block around the server response handling is empty. A parsing or UI failure there leaves the user with no feedback at all. The other branches in that block already show string resources, such as response_body_null_txt, so showing something_went_wrong_txt in the catch is consistent with them. The camera launch uses Uri.fromFile when SDK_INT <= N. That includes API 24 itself, where file URIs handed to another app are rejected, so the bound has to become strictly less than N. That sends API 24 into the other branch, which is probably the content-URI path. The same off-by-one exists in the sibling activities, which use both VERSION_CODES.N and the literal 24, so they need the same fix.

In onActivityResult, both the camera and gallery paths catch a failed bitmap write, log it, and carry on. They then set splAttachmentDoc to cropFile and put fileName in attachmentTv, so a missing or partial file becomes the attachment. Rethrowing after the log stops that assignment. It hands the error to what is probably an enclosing handler, which I still need to check shows a message and compiles with the rethrow. Moving the write into a try-with-resources, as the sibling activities do, would also be worth checking here.

The camera result always calls bottomSheetDialog.dismiss(). If the activity is recreated while the camera is open, that field can be null, so the call needs a null guard. The existing comment about always closing the sheet still holds.

Tests should cover:
- API 24 takes the non-file-URI branch.
- A write failure leaves splAttachmentDoc unset.
- A null sheet doesn't crash.
- An exception while handling the response shows the toast.